The background icon loader still reads its settings, helpers and icon cache from the old `Constants` holder, and it asks a separate home-screen default-icon provider for the fallback icon. Settings and shared helpers now live in one settings class in the ui package, which owns the icon cache. The loader should use that class, so icons are cached in, and read from, the same cache the settings screens work with. The fallback should be the plain system default app icon. Loading, badging and line-icon processing must work as they do now.

Today the task picks a target user: the current user for a managed profile, otherwise `userHandle`. It resolves the drawable through `Constants.loadAppIconDrawable`, and badges it with `Constants.createBadgedIcon` only when the profile is managed and a real icon came back. If nothing came back, it takes the default from `app.home.DefaultIconProvider.getDefaultIcon` with `android.R.drawable.sym_def_app_icon`. In line mode it runs the icon through `IconCacheCleaner.processLineIcon` with `Constants.getThemeColor2`. It falls back to the default a second time, processing that default too when line mode is on. It stores the final drawable in `Constants.iconCache` under `cacheKey` and then posts it to the image view.

The need is consolidation. The settings and their helpers now sit in `LauncherSettingsUtils`, which holds its own `iconCache`, an `LruCache` of 300 entries keyed by package, class, pack and user. The icon screens, `IconPackActivity` and `IconPackActivity2`, already read line mode and the icon pack from there. If this task kept writing into `Constants.iconCache`, the screens and the loader would be looking at two different caches. Clearing or invalidating after an icon style change would then miss the entries this task creates. So every `Constants.` reference here moves to `LauncherSettingsUtils.`, keeping the same method names and arguments. The class comment also gets updated to name the new cache owner.

For the fallback, I could keep routing through `DefaultIconProvider`. But the call only ever asks for a framework drawable. `AppCompatResources.getDrawable(context, android.R.drawable.sym_def_app_icon)` gives the same icon without tying this utility to the home package. Whether `DefaultIconProvider` has other callers, or can go, still needs a look. I'm importing the app's `R` alongside it.

On edge cases, the control flow stays as it is. Badging still skips the default, so a managed-profile app with no resolvable icon gets an unbadged system icon. `AppCompatResources.getDrawable` is nullable in principle, which is why the existing null checks after each fallback keep their value. The final branch still puts whatever it has under `cacheKey`. A processing failure or a null from `processLineIcon` still leaves the unprocessed icon in place rather than dropping it. The log tag string "Constants" in the warning is a leftover name. I'm leaving it alone in this pass, since changing it doesn't affect behaviour.

Other places have to move with this. Anything that still reads `Constants.iconCache` or calls the old helpers would split the cache, so every caller needs updating or checking. That includes the icon-pack screens and whatever clears the cache on a theme change. If `Constants` is going away entirely, the build will catch stragglers. If it stays, the stragglers compile and quietly use the wrong cache, which is the risk to watch.

A test should pin down four behaviours:
- After the task runs for a given key, the drawable is in `LauncherSettingsUtils.iconCache` under exactly that key, and it is the post-badging, post-line-processing result.
- When `loadAppIconDrawable` returns null, the cached and displayed icon is the system default app icon, and in line mode it goes through `processLineIcon`.
- For a managed profile, the resolution uses the current user's handle and the result is badged, while the fallback is never badged.
- An exception from `processLineIcon` still yields a non-null cached icon.